Parameter null checks across the app call a null-check helper through unclear short names such as Intrinsics.f or j.f, imported from r.p.c. This makes the checks hard to read and ties them to an unclear package. We want every such check to call the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same names and the same behaviour.

In this handler, invoke casts its two arguments to Account2 and Budget. It null-checks each one with Intrinsics.f from r.p.c before it reads the fragment's transactionEvents. After that it checks the same pair again and posts a Pair of account and budget to result. The helper is named only by a single letter, and elsewhere the same check goes through j.f. So nobody reading the code can tell what it does. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the labels "account" and "budget". The doubled check stays, because removing it is outside this task.

The same swap has to happen in the other call sites: the click-listener holders, the tab configurators, the observers and the dialog listeners. Some of those use fully qualified r.p.c names, so each one needs the import added too. Other uses of r.p.c, such as Lambda and s_2, stay as they are. A test should confirm that passing null for either argument still throws, that the message names the parameter, and that valid input still posts exactly one Pair.